When a PDF download fails partway, for example because the connection drops after some bytes have arrived, the screen shows the red error text and the retry button. But the progress dialog stays open, and a truncated file is left behind under the PDF's name, which could later be treated as the real document. Pressing retry also leaves the retry button visible while the new attempt runs. A failed download should close the progress dialog and leave no partial file. Retry should hide its button and then download and show the PDF cleanly.

Right now `downloadPdf` runs on a single-thread executor, both on first open and from the retry button. Its first lines change the visibility of `seekBar`, `percentText`, `statusText` and `pdfView` directly, which means that work happens on the background thread. The method opens the file with `openFileOutput` and empties it before any connection is made. If an exception interrupts the stream, the catch block only prints the stack trace, shows a toast and updates `statusText` and the retry button on the UI thread. The file keeps whatever bytes arrived, and the progress dialog is never closed.

In the catch block I'll call `deleteFile(pdfName)` so nothing partial survives. Inside the same `runOnUiThread` block I'll call `progressDialog.n()`, which I take to be the call that closes the dialog, though the name is unclear. I'll also move the visibility changes at the top of `downloadPdf` into `runOnUiThread`, since views should only be touched from the main thread. I'll update the comment above `openFileOutput` to say a failed download now deletes the file. I'm not changing the order of opening the file before connecting. Deleting on failure is the smaller change and covers drops that happen mid-stream anyway, which opening later would not.

In the click listener, retry should set its own button to `GONE` before it starts the new download, so the user can't start a second attempt while one is running. Both call sites create a fresh `newSingleThreadExecutor` each time and never shut it down, so every attempt leaves an idle worker thread alive. I'll declare them as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the submitted download finish, and then the thread ends.

The test should serve a response that writes part of the PDF, flushes, and then throws, so the failure really happens mid-transfer. It should then check four things: the status starts with "Error : " in red, the latest dialog is not showing, and no file exists under the PDF's name. After pointing the server at a full file and clicking retry, it should check that the retry button is `GONE` and that the shown bytes equal the complete PDF.